The options menu in the configuration activity uses numbered menu id constants (MENU_ID1 through MENU_ID4) that say nothing about what each item does. Anyone reading onCreateOptionsMenu or onOptionsItemSelected has to match numbers against label strings by hand to tell "purge message database" from "disable other widgets notif". That makes the switch easy to misread and risky to extend. The item ids should carry names that describe their actions, so the menu code reads clearly on its own. The menu's labels, order and behaviour must stay exactly as they are now.

Right now the activity declares four private static final ints, MENU_ID1 through MENU_ID4, set to Menu.FIRST through Menu.FIRST + 3. onCreateOptionsMenu adds four items with these ids, all using the same PRIORITY and the ic_menu_delete icon. The labels are "purge message database", "purge image cache", "kill old widget config" and "disable other widgets notif". onOptionsItemSelected switches on item.getItemId(). MENU_ID1 calls purgeAllMessages. MENU_ID2 clears the image manager from UpdateService and the ScrollableListViewManager launcher cache. MENU_ID3 calls killOldWidgetsConfig. MENU_ID4 calls disableOtherNotification. Nothing is broken. The trouble is that the constant names hide what each item does, so whoever edits the switch has to look back at the label strings to know which case is which.

I'll rename the constants to MENU_PURGE_MESSAGES, MENU_PURGE_IMAGE_CACHE, MENU_KILL_OLD_WIDGET_CONFIG and MENU_DISABLE_OTHER_NOTIFICATIONS, and leave their values as they are. An enum or Android resource ids would also work. But onOptionsItemSelected already switches on plain int ids offset from Menu.FIRST, and the comment above the constants says they are matched there, so renaming in place is the smallest change that fixes readability. I'm keeping the Menu.FIRST offsets so the ids keep their current values, and so each case label stays a distinct compile-time constant. The label strings and the icons stay as they are, because users see those.

The constants are private to this class, so the only places to update are the four menu.add calls and the four case labels. I'll still search the file for any other use of MENU_ID1 through MENU_ID4, because a leftover reference would stop the file compiling. There is no behaviour change. The same int goes out in menu.add and comes back through getItemId, so each action still runs from the same item.

There isn't much for a test to cover. It should check that each of the four menu items still triggers its matching action, for example that selecting "purge image cache" clears both caches. It should also check that the ids are still distinct and start at Menu.FIRST. A successful compile already shows that every old name was replaced.